In areas that have a Block level, the annual bamboo form does not behave correctly. Validation and submission read the beat spinner and beat ids, so a chosen block is probably never recorded. The form also reads its saved data from the small‑timber form's preferences file. Bamboo entries should store the selected block and use their own saved state.

Right now `annual_bamboo_1` loads `pref` from "annual_small_timber", so the collector name and the other prefilled values come from a different form. I'll point it at a bamboo-specific file, "annual_bamboo_form". The writer of these values still needs a look so that both sides use the same name. When `block()` is true, only `setblock()` runs. Validation and `SubmitData` read `choose_beat` and `beat_id`, and in block mode those still point at the unused beat spinner and list. Also, the block listener computes the id `ab` but never stores it in `blockIdOrBeatId`.

In block mode I'll alias `choose_beat` to `choose_block` and `beat_id` to `block_id` before calling `setblock()`, and I'll assign `ab` to `blockIdOrBeatId` in the listener. The sibling forms get the same treatment. Aliasing is less intrusive than branching every read in validation and submit. The edge case is position 0, the placeholder: `position - 1` throws there, and the surrounding try should catch it. A test should pick a block and check that submit records that block's id, and should also check the beat-only path.